The health education list screen no longer lines up with the base activity and the view contract it builds on. Those have been reworked: the title, loading overlay, presenter slot and permission entry point now go by different names, and the view interface expects a different hook for ending the pull-to-refresh. Please bring the screen back in line with them. It should keep its current behaviour: the default title when no "title" extra is passed, a loading view while retrying, and the refresh spinner stopping once the list load succeeds or fails.

Today the activity calls setTitleText, showLoadingView and hideLoadingView on BaseActivity. It stores its presenter in basePresenter and casts that back to HealthEducationPresenterImpl. It implements stopRefresh to clear swipeLayout's refreshing state. Its checkPermissions forwards to showOptions. The presenter in turn holds its request in a field of an unclear type, f_2, and after a result or an error it calls view.onComplete() and then view.onStart(). I am moving the presenter onto an RxJava Observable, and the view contract is being renamed alongside it, so this activity has to follow.

The base-class calls become setTitleText2, showLoading2 and hideLoading2. The presenter slot becomes releasable. I keep the typed presenter field cast from that same object, so the base class and this class still share one instance. The presenter now calls view.hideLoading() where it used to call view.onStart(), so I rename stopRefresh to hideLoading and keep swipeLayout.setRefreshing(false) as its body. The permission hook is now named showOptions on the view side. Keeping the old body would make it call itself, so it forwards to requestPermissions instead. I need to check that BaseActivity really exposes requestPermissions with a matching (String[], PermissionCallback) signature, and not only the framework overload.

Other implementers of the view interface probably need the same renames. A test should check three things: hideLoading stops the spinner on both the success and error paths, onRetry and onComplete show and hide the loading view, and an empty title extra still yields "健康宣教".